The case, album and service screens talk to each other through EventBus, using bare integer codes such as 3 through 10. Nobody can tell what a code means without hunting down the sender, and a mistyped number fails silently. The codes should have readable names shared by senders and listeners, with no change in behaviour.

In CaseEditActivity, after a save succeeds, the code sends EventBusEvent 7 when caseId is non-empty (an edit). Otherwise it sends 6 (a new case) and opens CaseDetailActivity with the returned case_id. Listeners such as CaseListActivity and CateListActivity switch on those same literals. On 6, CaseListActivity bumps the case count locally; on 7 it just reloads. The meaning lives only in comments that repeat the numbers. The integers are the shared contract, so I want named constants in the library's eventbus package, EventBusConfig, next to EventBusEvent and EventBusUtils, so every module refers to one definition.

The values must stay exactly what they are. Listeners' case labels need compile-time constants, so these have to be static final ints, not an enum, which would force rewriting every switch. CaseEditActivity needs only the import and the two sends swapped. The senders and listeners in CaseListActivity, CaseAlbumEditActivity, CateListActivity and ReleaseServiceActivity move together. Any other code still using literals probably needs a search. A test should pin each constant to its old number so add/edit routing is unchanged.